Two problems need fixing. First, the links the app opens for server gateway pages (opening an account, signing the withdrawal agreement, binding a bank card) and the H5 payment page use plain http. They should use https everywhere, including the in-page navigation the payment web view handles. Second, the bank card list screen adds a second copy of its list fragment whenever the activity is recreated, for example after a configuration change. After recreation the screen should hold exactly one list, still honour the "select a card" mode it was opened in, and keep working for deleting and adding cards.

Right now `BankCardListActivity.initData` always constructs a new `BankCardListFragment`, sets its select-card flag from the intent's "type" extra, and adds it to `fl_container`. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments stacked there. The `fragment` field also points at the new instance rather than the restored one. I plan to look up the fragment in `fl_container` first and only create and add a new one when none is there. I prefer that to branching on `savedInstanceState`, because it sets the field to the live fragment in either case. I still call `setIsSelectCard` on whichever instance I end up with. The flag comes from the intent, and I doubt a restored fragment keeps it on its own, so it has to be set again after recreation.

The scheme change is mostly about where the server base URL is built, which is in code outside this test class and still needs a look. I also need to confirm that the test's `http(...)` helper and the fake server can actually serve the https addresses the tests now fetch, since the account-opening test loads the page and checks its content. The existing tests that compare exact URLs for openacct, papagree, bindcard, and the pay H5 and next pages have to expect https.

For the recreation bug, I want the test to build the activity with an `ActivityController`, run setup, and then recreate it. After that it should assert that the fragment manager holds exactly one fragment. The rest of the existing flow should then run against the recreated activity. That means the recycler showing the one added card, deletion after confirmation, and adding a card with its checks. This proves the restored fragment is the one wired to the screen and still loads its data.